Spawn protection misbehaves in two cases. A protected player who logs off can break the periodic protection check. Protection is also decided by the world the player died in, not the world they respawn into, so respawns into enabled worlds are missed and the wrong ones get protected. Both should work correctly.

The scheduled task walks a copy of the `protection` keys and looks each name up with `Bukkit.getPlayer`. That lookup returns null when the player is offline. The code then goes on to use `p` for the countdown and messaging, so an entry left behind by someone who quit probably throws. I'll skip null players in the loop and leave their entries alone rather than remove them. That way someone who reconnects quickly still has their timestamp. Whether expired offline entries are ever cleaned up still needs a look.

In the respawn handler, the check against `enabled_worlds:` uses `p.getWorld()`. During the respawn event that is still the world the player died in. The world that matters is the destination, so I'll read it from `e.getRespawnLocation().getWorld()`. A test should respawn a player from a disabled world into an enabled one and confirm protection starts. It should also confirm that a protected player quitting doesn't crash the task.